On the ordering screen, the info icon on a service row (gift wrapping, for example) does not show the service's description. It acts on the service's selection instead, and the row's checkbox does the other job. Tapping the icon should show the description, and only the checkbox should change the selection. The checkout analytics are also wrong: begin_checkout and add_payment_info report the cart's total discount as products_cost, and begin_checkout reports the total price as discount_amount. Both events should report the cart's total price as products_cost, so the funnel's revenue and discount figures can be trusted.

I start with the service row. ObtainPointItemListener implements CartItemServiceListener. Today onInfoClick calls holder.actionListener.onServiceCommentChanged(point.obtainPointId, cartItemService), and onServiceClick calls onServiceSelected(cartItemService). The action listener's method names don't clearly match what they do. From the symptom, onServiceSelected is probably the call that opens the description dialog, and onServiceCommentChanged is probably the one that changes the service on the obtain point. That means the two listener methods are wired to the wrong actions. I'll swap the two calls. The action listener itself stays as it is, so its other callers are not affected. Renaming the action listener methods would be clearer, but it reaches further, and the bug is in the wiring.

The analytics bug is the same kind of mistake. In BeginCheckoutEvent the item is built from positional arguments. The argument right after the bonuses conversion is firebaseAnalyticMapper.getTotalPrice(oldCartFull). The argument after oldCartFull.availableItems.size is getTotalDiscount(oldCartFull). The first slot is probably discount_amount and the second probably products_cost, so the two values land in each other's fields. I'll swap them. AddPaymentInfoEvent uses named arguments, but productsCost is still set from getTotalDiscount. Its leading comment even lists "total discount" among the values taken from the old cart. I'll change productsCost to getTotalPrice and fix the comment to say "total price". Its discountAmount comes from obtainPoint.totals.catalogDiscount, which is the intended source, so it stays unchanged.

I'll keep the positional call in BeginCheckoutEvent rather than converting it to named arguments. Named arguments would have prevented this mistake, but I'm not sure of the parameter names in that constructor without checking, and this fix is only about which value goes where. The test will pin down the field names in the serialized output, and that catches a future mix-up just as well.

There are a few edge cases. If a cart has no discount, the two values could be equal or zero, and the check would pass against the wrong field. So the test should first assert that the total price is greater than zero. For add_payment_info I'll only check products_cost, because its discount comes from the obtain point and not the cart. For the service row, the description has to come from the CartItemService passed in. The test should build a service with a distinctive description rather than depend on fixture data.

For tests in OrderingScreenTest, the first opens ordering as IN_STORE and waits for an ObtainPointViewHolder in the recycler. It then calls productsAdapter.onServiceItemListener.onInfoClick with a hand-built CartItemService. It waits for ShadowDialog's latest showing dialog to show some text, then checks that the text contains "Wrapped in paper with a ribbon". The second waits for textViewTotal to be filled in and reads the cart from fullCartStorage. It builds an AnalyticEventMapper with a PriceCalculator, an AnalyticCartItemFinder and a stub AnalyticsInfoProvider. It runs onItem for both events and serializes each single item with Gson. Then it checks that products_cost equals getTotalPrice for both events, and that discount_amount for begin_checkout equals getTotalDiscount.

The test needs several imports: the view holder, the service model, the analytics wrappers and events, the mapper and its dependencies, ItemCallback, Gson, runBlocking and ShadowDialog. Casting to ItemCallback to reach onItem is awkward, but it avoids changing the event types just for the test.